The Ad Manager interstitial cached ad no longer lines up with the rest of the GAM adapter. The rewarded cached ad and the adapter now share one cached-ad base and one metadata type, but the interstitial still uses the old listener base, the old metadata provider and its own content callback. It should be built and driven the same way as the rewarded ad, so the adapter can create both consistently.

Right now GamCachedInterstitialAd extends AdEventListener and its constructor takes a GamMetadataProvider. When it shows, it sets a GamInterstitialContentCallback on the loaded interstitial. The callback is set before show so the first show events are not missed, and the show call goes through uiExecutor because it must run on the UI thread. GamCachedRewardedAd has moved to BaseCachedRewardedAd<RewardedAd> and now takes a GamMetadataInterceptor, and the new GAMAdapter imports GamMetadataInterceptor for both. The interstitial still expects the old metadata type, so the adapter probably cannot pass it the same interceptor. The fix is to give the interstitial the same base class and constructor parameter type. For the show path, I will use the shared AdMobFullScreenCallback instead of a callback written only for interstitials.

The base class name reads as rewarded-specific, and the interstitial uses it without a type argument. That is unclear, so I need to check that the base's generic parameter and abstract methods fit an AdManagerInterstitialAd. The rewarded ad renamed its overrides to onFetchError, onLoad and onShowError, so any interstitial overrides that still use the old names still need a look. The ordering stays as it is: set the callback first, then show on the UI thread. A test should confirm that the adapter can construct the interstitial with a GamMetadataInterceptor, and that show sets the full-screen callback before show is called. It should also confirm that load, show and failure events still reach the AdDisplay.